The sign-up screen presenter calls OkHttp's HttpUrl and RxJava's Observable through one-letter method names such as e, h, a, b and c. Those are not the libraries' public APIs, and Subscription is used without being imported, so the file cannot build against the real libraries. Nobody can tell from reading it how the registration page address is built or how submit clicks flow. The screen should behave exactly as its comments describe, written with the libraries' real method names, so that it compiles and can be read and maintained like the other presenters.

Today the presenter builds the registration page address by calling HttpUrl.e on a base string. It then chains h(), four a(...) calls and b() to add the language tag path segment, the "mobile-app-registration" segment, and the userId and instanceId=LK query parameters. The submit flow uses a, c and b on an Observable, and the cancel wiring uses Observable.a over form and input changes. The comments state the intent clearly. Submit shows the loader, the request runs on the background scheduler, the result is handled on the main thread, and any form or input change closes the view. The method names just don't match the real libraries, and the Subscription type is referenced without an import.

I'll map each call by its arguments and by what the comments say. HttpUrl.e becomes parse. That fits the null check and the comment about an unparsable address leaving the page empty, because parse returns null on failure. After it come newBuilder, addPathSegment for the two segments, addQueryParameter for the two pairs, and build. In the click chain, an a taking an Action1 is doOnNext (onSubmitted), an a taking a scheduler is observeOn, c taking a Func1 that returns an Observable is flatMap, and the final b with an Action1 is subscribe. Observable.a over two Void streams is merge, since either stream alone must trigger cancel. The other presenters being converted also map an a taking a scheduler to observeOn and c to flatMap, so this keeps them consistent.

I'll leave the .g() right after getSubmitClicks() alone for now. Its meaning is unclear from this file, and guessing could change behaviour, so it still needs a look. I'll also add the rx.Subscription import. The subscriptions.add calls already use real names and stay as they are.

A test should pin down the loaded URL for a given locale and userId. It should check that the path is the language tag followed by "mobile-app-registration" and that the query carries userId and instanceId=LK. It should also check that an unparsable base gives an empty string. For clicks, it should verify onSubmitted runs before requestRegistration and that onSignUpResult receives the response. It should also confirm that a form change or an input change each trigger onCancelClicked.